The performance tools hosted in the database web application have no way to show their banner image across the top of the tool's area. Tools need to put an image strip at the top of the application so the performance tools can present their banner there, as expected.

Today VTADbApp, a WebApplication, exposes things like the preference registry, but it offers no hook for a tool to put an image above its content. The performance framework code is gaining image bundles (VtdImages, VtmImages, VtpImages), so a banner image will probably come from there. I want a public addTitleAreaImage(Image) that tools can call.

The simplest approach is an AWT Canvas that paints the image at 0,0, added to BorderLayout.NORTH, followed by validate(). This assumes the application's layout is a BorderLayout, which I still need to check. A null image should just return. The image may not be loaded yet, so getWidth and getHeight can return -1, and I clamp the size to at least 1. Passing the canvas as the ImageObserver lets it repaint once the image loads. A test should check that a null image adds nothing and that a real image ends up as the NORTH component.